Two behaviours in the volunteer word screens have no test coverage. One is that a meaning a volunteer submits for a French word should be recorded under that language's name, not under English. The other is that when the server fails a word search, the progress dialog it opened should close instead of spinning forever. Both should be pinned by tests so a regression in either shows up.

The improve-flow test already drives VolXinCiXiu for an English correction and then checks the volunteer's own list. It never starts the screen with a different language extra, so nothing checks where a non-English meaning lands in Dictionary.EDITS. I can build a second VolXinCiXiu from the intent of the correction screen I already have, overriding "syyy" with "fr" and "str" with "water". I then type "eau" into xctxt3, submit, and wait until an edit with this user's id carries "eau" under the "fr" key. Reusing the existing intent keeps whatever other extras the screen needs, which is simpler than building a new intent from scratch.

For the failure path, I make the backend fail /api/select_word2.php. Then I run a query from the search screen and wait until the latest dialog is no longer showing. I reset the endpoint in a finally block so a failure here cannot leak into later steps or tests. The same check belongs in VolunteerTest, driving R.id.vollyquery, and that test also gets the assertion that long-pressing the word list deletes nothing. The app-side fixes probably need to close the dialog on the error callback and key the stored meaning by the language extra. Which places handle that still needs a look.